The live-room UI code converts dp to pixels through two helpers, DensityUtils2 and CommonUtils. The goal is to retire DensityUtils2 so every holder and dialog uses the one helper, CommonUtils. The converted sizes must stay exactly as they are now.

In LiveRoomMessageHolder, the message RecyclerView's WrapContentLinearLayoutManager gets its maxHeight from DensityUtils2.dpToPxInt(190). That cap is what stops the message list growing and makes it scroll instead. Sibling classes such as LiveHolderBase and LiveRoomPeopleInfoHolder already import CommonUtils for other work and use DensityUtils2 only for dp conversion. CommonUtils appears to expose both dpToPx and dpToPxInt, so I'm moving every call site over to those instead of keeping or wrapping DensityUtils2. Here that means swapping the import and the single call. The integer-returning variant stays, because maxHeight needs an int. I still need to confirm that CommonUtils rounds the same way DensityUtils2 does, so sizes don't drift by a pixel.

The same swap applies to the other live-room files: LiveHolderBase, AudienceGuideDialog, LiveMessageHolder, BannerHolder and LiveRoomPeopleInfoHolder. Where a file already imports CommonUtils, I just drop the DensityUtils2 import. Once nothing references DensityUtils2, it can be deleted; a project-wide search should confirm that first. A check worth pinning is that the message list still stops at the same pixel height on a fixed-density device.